The tests' shared `await` helper runs the app's Realm data service, but it never lets Robolectric's main-looper clock move forward. Screens whose content appears only after an animation or a delayed post, such as the notifications drawer list, never reach the awaited state. Tests waiting on them fail or hang.

Right now `await` in ProfileTest wraps `waitFor`. On each poll it drains the started services, and for any intent aimed at `RealmService_` it builds the intent service, handles the intent and destroys it. Then it checks the condition. Nothing advances the main looper's clock, and in Robolectric's paused looper, work posted with a delay never runs unless the test idles the looper for some time. The notifications tests rely on this. The drawer's slide-in and list population go through delayed main-thread work, so the feed rows would never show up.

I'll call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` at the top of each poll, before the service intents are drained. That way delayed callbacks fire, and any services they start get handled in the same pass. Each poll moves the clock forward by a small fixed step, not a large jump, so ordering between posts is kept. The helper's doc comment needs to say it now also lets the clock run. A test should check that the notification list fills with "Welcome to Tidy Café" after the drawer opens. It should also check that the redeem dialog appears after a row is clicked.